Robolectric tests that exercise screens needing a signed-in user have no easy way to get one. Right now a test can start the stub server and drive the main looper, but to reach a logged-in state it would have to walk through the phone-code and registration UI or hand-craft user data. I want the shared test environment to be able to register a fresh user against the stub server and leave the app in a logged-in state. Each call should use a mobile number no other test has used, so tests don't collide with each other.

The shared test helper currently starts the stub `Server`, passes its map URL through a system property, and offers a looper-pumping wait that fails after about 20 seconds. Nothing in it talks to the server's HTTP API directly, and nothing sets the app's user. Any test that needs an authenticated screen would have to do registration by hand. I want a small form-POST helper so tests can call server endpoints under `server().baseUrl`. On top of it I want a login routine that reproduces what the app does during registration.

For the POST I'll use plain `HttpURLConnection` with a URL-encoded body and parse the reply with fastjson. The app already depends on fastjson, so the reply comes back as the `JSONObject` that `Utils.setUserInfo` expects. I don't reuse the app's own network layer from inside the test harness. It is probably asynchronous and tied to the looper, which would make a simple synchronous setup step awkward. Form pairs come in as varargs. If the count is odd, the loop condition `i + 1 < form.length` silently drops the trailing key. Only values are encoded, because the keys are fixed ASCII names.

Registration needs an SMS code. The flow is to request one through `userAPI/getPhoneCode` with Type 0, read it back from the stub's `admin/lastCode`, then call `userAPI/register` with the remaining fields empty or zero. I still need to confirm the stub exposes `admin/lastCode` and returns `Code`. I also need to confirm that the register reply nests the user under `info`. With the info object in hand, I store it through `Utils.setUserInfo` and set `MyGlobal.user` from `Utils.getUserInfo`. That keeps the in-memory user and the persisted copy consistent, the same way the app does it.

Mobile numbers must be unique per call, even across runs against a long-lived stub. I seed an `AtomicInteger` from `System.nanoTime()` modulo 50,000,000, increment it per call, and format it as eight digits after "139". A test should show that two logins yield different mobiles. It should also show that after login the application's `user` is non-null and matches the registered mobile.